The payment template screen reads its data through old field names that no longer fit the reworked response models. The template's JSON payload, the header logo, title and identifier, the service matching code, and the biller's static-form, amount-editable and disable-message values must now be read under their new meanings. Until then the screen fails to match the saved biller to its service, misroutes static-form billers, hides the reason a biller is disabled and shows the wrong header. The callback for loaded services must also stop declaring a checked exception, so it fits its listener contract.

Right now the activity reads `TemplateResponseData.templateData` as the JSON payload in two places: when it unpacks the parcelable extra, and again in `onPaymentServicesLoaded` to check for `biller_code`. It fills the details header from `template.biller.logoUrl`, `name` and `number`. On the biller it branches on `restricted` to decide on the special biller-code flow, uses `amountRequired` for the amount-required flag, and shows `message` when a biller's status is DISABLE. It matches a service by comparing `billerCategory` with `service.category`. The response models are being reshaped so these names line up with what the backend actually sends, and the activity has to follow.

The mapping is mostly one-to-one. The payload becomes `data`. The header becomes `template.header` with `imageUrl`, `title` and `identifyValue`. `restricted` becomes `isStaticForm`, `amountRequired` becomes `isAmountEditable`, and `message` becomes `disableMessage`. The service match is the one that needs real thought. `billerCategory` is taken from the template JSON key `to_biller_cate`, so comparing it to the service's `code` only holds if the backend's service code really carries that category value. I will make that comparison, but it is the assumption most worth confirming against a real response.

The amount flag needs care too. The local is named `amountRequired` but will now be fed from `isAmountEditable`. Whether "editable" and "required" mean the same thing here depends on how the rest of the method uses that boolean. I should read the code after that line and make sure the direction of the check is still right. Simply renaming the field could invert the behavior without anyone noticing.

For `onPaymentServicesLoaded` I am dropping `throws JSONException` so the override fits its listener's signature. The listener interface probably changes alongside this and needs a look. I could swallow a parse failure and treat it as "no biller_code", but that would quietly send a corrupt template down the wrong branch. So I keep the failure loud by rethrowing through `sneakyThrow`. I still need to check that this helper exists and is reachable from this class. The parse in `onCreate` stays inside its existing handling, with only the field name changing.

Beyond this activity, the model classes, any JSON or Gson mapping on them, and every other reader of the old names must change together. That includes other payment screens, helpers and adapters that touch `restricted`, `message`, `category`, `templateData` or `template.biller`. Leftover references will fail to compile, which makes them easy to find. Mapping annotations, though, fail silently, so I should check them one by one.

A test should feed a template whose `data` includes `biller_code` and `to_biller_cate`, along with a services list whose `code` equals that category. It should assert that the matching service and biller are picked. It should also check that a DISABLE biller surfaces `disableMessage` through `PaymentHelper.showUnavailable`, and that `isStaticForm` = YES takes the biller-code loop path. Finally it should confirm the header views show `header.title`, `header.identifyValue` and the image from `header.imageUrl`. A malformed `data` string should make `onPaymentServicesLoaded` throw, not carry on as if no biller code were present.